The splash screen (AdActivity) should not open MainActivity if the user closes it before its delay runs out. The existing test only checks that the splash eventually starts MainActivity. Add coverage for the closed-early case, so a pending navigation can't reopen the app after the user leaves.

The current test in SplashAndMainScreenTest builds AdActivity, idles the main looper, and asserts that the next started activity is MainActivity. It never checks what happens when the splash is torn down before its delayed navigation fires. If the delayed start isn't cancelled on destroy, a splash that is backed out of or finished early could still launch MainActivity. I can't confirm from the test alone whether AdActivity cancels its pending work. That still needs a look.

I'll add a second scenario to the same test. It builds a fresh AdActivity through an ActivityController and idles 1000 ms, which is probably shorter than the splash delay. It then drives pause, stop and destroy, idles a further 1500 ms so any leftover timer would have fired, and asserts that getNextStartedActivity on that instance is null. Keeping the scenario inside the existing try block means the RxJavaPlugins io scheduler override still applies and is still reset in finally.